The dealership test helper and the dealerships-loaded listener convert Firestore documents through opaque calls such as `b(Dealership.class, d.f.d.w.e_2.a_2.NONE)`. They should use the public Firestore snapshot API instead, so the code is readable and does not depend on internal, unclear names.

Today `openListing` takes the first document in the "dealership" collection whose id, read through `d.b.g.n()`, matches, and turns it into a `Dealership` by calling `b` with `d.f.d.w.e_2.a_2.NONE`. The listener does the same through casts to `d.f.d.w.v` and `d.f.d.w.u`. From how they are used, these look like the snapshot's object conversion with a "no server timestamps" behaviour. I want the public names here: `toObject(Dealership.class, DocumentSnapshot.ServerTimestampBehavior.NONE)`, plus `QuerySnapshot` and `QueryDocumentSnapshot` for the casts. Behaviour should stay the same, and keeping the explicit NONE argument rather than using the one-argument `toObject` overload keeps that clear.

In this file I only need to add the `DocumentSnapshot` import and swap the conversion call. I am deliberately leaving the id lookup `d.b.g.n()` and the listener's `d.f.d.w.i0.a_2.c` assertion alone for now. They are still unclear and need their own look. The existing screen tests that open a listing should still pass and show that the details extra carries the same `Dealership`.